The home bottom navigation bar no longer builds against the rest of the module. The tab item type now lives in the same package as the bar, and its fields have clearer names: the short route tag ("main", "note", "my") was stored under selectPagPath while the PAG animation path sat under animPath, which invited mix-ups. The Java tab click handler also needs direct access to the bar's selected index, listener and item list. The goal is for the bar to compile again, build its tabs with the new item fields, and keep click, selection and animation behaviour exactly as it is.

Right now the bar imports BottomNavigationItem from app.ui.main and builds three items with iconRes, iconSelectRes, selectPagPath and animPath. The naming is misleading. selectPagPath holds a route tag such as "main", "note" or "my", and animPath holds the real "assets://pag/..." path. When each HomeBottomNavigationItemView is built, the bar passes the title, the two colours, iconRes, iconSelectRes and animPath. That view's constructor now takes icon, iconSelect and selectPagPath, and its doc says selectPagPath names the selection animation. So the item type needs the same vocabulary, with the tag kept in its own field.

The item type now sits in com.galtavo.transaient.ui.main.view, beside the bar. I drop the app.ui.main import and let the same-package class resolve. The other callers, the main screen, the two-item pill bar, BottomTabSelectTask and the listener interface, already import the new location. In each constructor call I rename iconRes to icon and iconSelectRes to iconSelect. The old selectPagPath value becomes tag, and the old animPath value becomes selectPagPath. I pass navigationItem.icon, iconSelect and selectPagPath to the item view, so the animation path reaching the view is the same string as before. This is a rename only. The anim_id on the tab at position 1 and the layout params stay as they are.

TabClickListener is a Java class in app.ui.main. It reads and writes bar.selectedIndex, reads bar.mSelectNavigationBar and reads bar.data as plain fields. From Java, Kotlin properties only look like fields if they carry @JvmField, and selectedIndex is private today. I could add accessor methods and call them from Java instead, but the listener already uses field syntax. It is also cleaner to keep the state writable in one place than to add setters used only for this. So I put @JvmField on mSelectNavigationBar, data and selectedIndex, and make selectedIndex public. The real cost is that any class can now change selectedIndex, so I keep the existing comment about -1: it matches no tab, so the first setMainData call always schedules a selection. The listener writes selectedIndex before it calls setTabSelected, so that method probably needs a check that it doesn't compare against the index it was just given. I'll confirm that.

The throttled click helper's parameter is now called onClickListener instead of action, so the named argument in the tab loop changes to match. The 200 ms window stays the same. I should check that the helper takes a View.OnClickListener and not a Kotlin lambda type, because TabClickListener implements View.OnClickListener. If it takes a lambda, passing the listener would not compile.

A test should pin down a few things. Clicking an unselected tab sets selectedIndex to that index, selects it visually and calls the listener with the item at that index, including its tag. Clicking the tab that is already selected does nothing and does not call the listener again. With selectedIndex still at -1 after construction, the first setMainData always triggers a selection. Each item view should also get the matching assets://pag/... path for its selectPagPath, and not the route tag.